Several journal and trip screens compare result codes, permission results and visibility values against bare numbers like -1, 0 and 8. Comments have to explain what each number means. The checks should use the named Android constants so they read clearly and don't depend on remembering magic values, with no change in behaviour.

In this activity, onActivityResult only runs its requestCode switch when resultCode equals -1. A comment explains that -1 is RESULT_OK. onRequestPermissionsResult opens the camera through GuideNavigator.takePicture for request 12 only when the first grant result is 0, meaning PERMISSION_GRANTED. I'm replacing -1 with RESULT_OK, which the activity inherits, and 0 with PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The comment's explanation of -1 becomes redundant, so I'll trim it. The values are identical, so the null and length guards, the unhandled request codes, and the fall-through to super all behave exactly as before.

Other screens need the same treatment. Activities can use RESULT_OK and RESULT_CANCELED directly. Plain helper classes, such as the Runnable that finishes after itinerary calculation and the click listener that returns the journal date, must call Activity.RESULT_OK and import android.app.Activity. The setVisibility(8) calls become View.GONE. I'll keep the request codes 12, 81 and 923 as they are. A test should confirm that RESULT_OK still triggers the gallery handling and that a granted permission for 12 still opens the camera.